The like-response callbacks and the other Retrofit callbacks cast the response body to the project's own ApiResponse wrapper, whose accessors have unclear names. Handle these bodies as plain Gson JSON instead, so the code is readable and uses one consistent JSON type.

Right now LikeResponseCallback.success casts the Retrofit body to ApiResponse and passes it to handleSuccess. handleSuccess reads getAsObject().get("code").getAsInt() and returns early unless it equals 2000. The sibling callbacks depend on the same wrapper through short accessors like m(), b() and g(), plus helper types asc and arw. That makes the envelope check hard to read, and each callback does it slightly differently. Gson's own JsonElement already gives getAsJsonObject, get and getAsInt, so I'll type the body as JsonElement. I'll keep the "code" check against 2000 and the flip-then-adjust-count order exactly as they are.

The cast in success has to match what the converter really delivers. If the Gson converter ever hands back something other than a JsonElement, this cast fails, so the converter setup probably still needs a look. I'm changing VideoLikeResponseCallback, ResultCallback, PlayLyricsCallback and the playlist callbacks together so none of them is left casting to ApiResponse. A test should check two things. A 2000 body flips the liked flag and moves the count in the new direction. Any other code leaves both untouched.